Text compaction goes wrong when the input contains a character outside the text tables that has to be sent as a byte shift. That shift and its byte are two full codewords, but the code budgets and sizes the output as if every pair of text values became one codeword. Near capacity, the output can overrun the allowed codewords or come back with the wrong length. Output should respect the budget and have exactly the right size.

In the escape branch, the code pads an odd slot, writes BYTE_LATCH and the raw byte into outBuf, and continues, with no check against limit. The final pass sizes the result as maxCodewords or outIdx / 2, which assumes every two slots pack into one base-30 codeword. The escaped latch and byte are emitted as whole codewords, so they cost more than the slots they fill. That lets the loop go past the budget, and the result array's size no longer matches what the packing loop writes. The escaped character probably also is not counted in this.position, because the branch continues before any normal advance.

My fix is to check before escaping that the padded index plus 4 fits under limit, and to stop otherwise. After writing, I lower limit by 2 so the extra cost is charged to the budget, and I advance position. I allocate the result at end, an upper bound, and return a copy trimmed to resultIdx. That is simpler than trying to work out the exact count in advance. Tests should encode escaped bytes at both odd and even offsets near capacity. They should check that the output length never exceeds maxCodewords and that the consumed position matches what was encoded.